Leaving the pay-in page right after a payment is confirmed, before the balance prompt appears about two seconds later, can break the return to Funds: the delayed prompt still runs against a page that is gone. Users should land back on Funds normally. Separately, WebView content debugging is switched on in every build, and it should be on only in debuggable builds.

When the feed confirms a payment, the fragment parses the PayInData, shows the "Payment of …/- done successfully!!" dialog, and posts setupBalanceDialog with a 2000 ms delay on a bare Handler. The try/catch only covers the synchronous part. The posted lambda runs later, outside it, and nothing checks whether the fragment is still attached. If the user presses back in that window, setupBalanceDialog runs on a detached fragment. It probably calls requireContext or touches fragment managers, which throw at that point. I could keep the Handler in a field and remove its callbacks in onDestroyView, but that adds more plumbing for the same result. An isAdded check at the start of the lambda is enough, and a fragment that is still attached keeps its current behaviour.

While in this code I also want WebView.setWebContentsDebuggingEnabled to follow the app's ApplicationInfo.FLAG_DEBUGGABLE at runtime instead of being hard-wired to true. The flag comes from the installed app, so every flavor gets the right value.

The test should pay through the feed and wait until the prompt is scheduled roughly two seconds ahead on the main looper. Then it presses back, lets the looper settle past the delay, and asserts that BalanceFragment is the visible screen with its fund-transfer button shown.